The search screen calls its libraries through one- and two-letter method names: k, J, Y and g2 on the list, q and r on the loading animation, b and i on the AdMob interstitial, and AdSize.g for the banner. Nobody can tell what these calls do, and they probably do not build against the published RecyclerView, animation and AdMob libraries. I want the screen to use the libraries' normal, readable methods. Paging while scrolling, the offline animation, interstitial handling and the banner should all behave exactly as they are meant to now, so the screen can be read and maintained.

Right now the search screen registers a scroll listener with videoList.k. In onScrolled it fills visibleItemCount and totalItemCount from layoutManager.J() and layoutManager.Y(), then passes a null int array to layoutManager.g2 and reads the first element of the result. The comment there says the first span's first visible position decides when the end is reached. When the network check passes, the code hides loadingAnimation and calls q() before showAdAndLoad. When offline, it shows the animation and calls r(). In the AdMob branch, admobInterstitial.b() guards a block that dismisses the dialog, loads the category videos and then calls i(). The banner is sized with AdSize.g.

None of these names says what it does, so I work out each one from how it is used. k takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. J and Y feed the visible count and the total count, so they are getChildCount and getItemCount. g2 takes and returns an int[] of first visible positions on a StaggeredGridLayoutManager, so it is findFirstVisibleItemPositions. q runs when the animation is hidden and r when it is shown, so they are pauseAnimation and playAnimation. b is the readiness test before showing, so it is isLoaded, and i is show. g is the standard BANNER size.

I keep this a one-for-one rename and change no behaviour. I could tidy up along the way, for example stop passing the null array or rethink which span decides pagination. That would mix a behaviour change into what should be a pure readability fix, so I leave the logic and the ordering alone. That includes loading the videos before show() is called.

The same names appear in other screens: MainActivity uses the same scroll and animation calls, and StartActivity and Category use the same interstitial and banner calls. They should get the same mapping so the project stays consistent. MainActivity also calls AppUtils.isOnline where this screen uses isNetworkAvailable, so it should be aligned. The remaining files still need a look for leftover cryptic calls.

For checks, the project has to build. Scrolling the search list should request further pages at the same point as before. Offline, the looping animation should be visible and playing. When an AdMob interstitial is loaded, the videos should load and the ad should then appear. The banner should have the standard banner size.